The compose screen's dependency graph wires the view model with the old types RetryMessageUseCase and MessagePreview. The screen's handlers actually work against ResendSmsUseCase, MessageDetailsBuilder and a separate ConversationPresenter. The retry factory should hand out the resend use case that the compose view model really consumes, so the graph and the handlers agree on one set of types.

Right now RetryMessageUseCaseFactory implements Factory<RetryMessageUseCase> and builds a RetryMessageUseCase from the MessageRepository provider. The handlers expect a ResendSmsUseCase, which also takes only a MessageRepository. I'll keep the factory's class name, its create method and its single provider so the wiring stays intact, and change only what it produces. It becomes Factory<ResendSmsUseCase>, and get constructs ResendSmsUseCase. The doc comment will say that this is the graph's RetryMessageUseCase. Renaming the factory would mean touching every caller of create, which is more churn than I need.

Several other files have to change with it. ResendSmsUseCase is internal, and it becomes public too, though a Kotlin internal class compiles to a public class that this Java factory could name either way. SmsViewModelFactory's p19 and p13 providers switch to ResendSmsUseCase and MessageDetailsBuilder. MessagePreviewFactory gets the same treatment. SmsViewModel takes over the presenter's state and updateState, and ConversationPresenter becomes a typealias for it. A test should check that get() returns a ResendSmsUseCase built around the repository from the provider.